The class in app.photo called AuthTokenProvider does not provide auth tokens in practice. Callers use it for the privacy-agreement flag, the API base URL and remote-config sync, while session tokens belong with AuthRepository. The name misleads anyone reading the consent screen, the event tracker or the retouch calls. The class should get a name that says it holds app settings. Every caller should read privacy consent through one consistently named check. Token lookup should go through the auth repository. Consent gating and behaviour must stay exactly as they are.

In this UI helper, a composable remembers an AuthTokenProvider built from the context. It uses isAccepted() in two places. The first seeds a mutable state with the negation, which probably drives whether the consent sheet starts visible. The second reads a local accepted flag before the Box-style layout anchored at topStart, whose !accepted branch renders the consent UI. Elsewhere, EventTracker already calls isPrivacyAgreed() on the same class and drops events before agreement. So this file is probably the odd one out, using a second name for the same flag.

I'm renaming the class to reflect what it stores: settings, not credentials. I'm doing the rename rather than adding a thin token wrapper because almost no caller wants a token. The one that does, aiColorAdjust, can ask AuthRepository.getSessionToken directly. Here I switch the import, the remembered construction, the cast, and both consent reads to isPrivacyAgreed(). I still need to confirm that isAccepted and isPrivacyAgreed read the same stored preference. If they differ, this screen's gate would change meaning. I keep the local name authTokenProvider for now to limit churn in a dense composable, even though it is now stale.

Everything else that references the old type has to move together, or the build breaks. That covers RefreshAction, ClickHandler's constructor and cast, EventTracker, FetchRetouchStatus, DeleteRetouchRecord and aiColorAdjust. A test should pin that the consent UI shows when privacy is not agreed and is absent once it is. It should also check that the initial dialog state matches the stored flag, and that tracking still drops events before agreement.